The avatar image view still reaches the media cache and the two image compressors through the old `getInstanceLazy()` accessors. The rest of the image code, including the regular image view and the compressors, is moving to a single way of getting these shared instances. Bring the avatar view in line so every caller uses the same singleton access. The cached media path and the compression choice should work exactly as before, and the project should keep building once the old accessors go away.

The avatar view gets the shared objects in two places. When it compresses, it calls `CompressThumbImage.getInstanceLazy()` for compressType 998 and `CompressBigImage.getInstanceLazy()` otherwise. When it builds local file paths, which happens when it resolves the url, when it starts a download, and when it checks a download result's `osInfo2.url`, it reads `MediaCache.getInstanceLazy().mediaPath`. Alongside this, the compressors and `BBImageView` are switching from `MediaCache.instance` and `getMediaPath()` to `MediaCache.companion.instance.mediaPath`. That leaves the avatar view as the odd one out, and it probably stops compiling once the lazy getters are removed.

I'll use `CompressThumbImage.instance` and `CompressBigImage.instance` for the compressors and `MediaCache.companion.instance.mediaPath` for the cache. Those are the forms the neighbouring code now uses. I won't add a local helper or keep a wrapper around the old getter, because that would hide the inconsistency instead of removing it. The change only touches how each instance is reached. The path concatenation, the `r_2.H` existence checks and the 998 branch stay as they are, so what gets shown or compressed should not change. I still need to confirm that the new accessors return the same instance the old lazy getters returned. If they don't, the media paths could differ.

I should search the other files for any remaining `getInstanceLazy` callers. A test should check that the local path the avatar view resolves is still the media path plus objectId and format. It should also check that compressType 998 still goes to the thumbnail compressor and every other type goes to the big one.